The splash screen card and panel still take their colours from the old app colour holder, while the other screens read from the consolidated theme colour source. This leaves the splash screen tied to a holder the rest of the UI no longer uses, and it blocks removing that holder. Point the splash screen at the same theme colours the other screens use. That covers the shadow tint, the card surface and outline, the panel background and the muted subtitle text. The result should look exactly as it does today.

The splash screen lambda draws a rounded card. Its shadow is tinted from `AppColors.shadowTint` at 0.35 alpha, it sits on a background of `AppColors.surface()` at 0.9 alpha, and it has a 1-unit border in `AppColors.outline()`. In the other branch, a panel gets its background from `AppColors.panelBackground()`. The subtitle, drawn only when `q4.q_2.J0` says the text is not blank, uses `AppColors.mutedText()`. Every colour here comes from `AppColors`. The screens around it are moving to `ThemeColors`: the course screen already calls `ThemeColors.textMuted()`, and the card bodies import `ThemeColors` together with `AccentColor`. This file is one of the places still holding the old holder in use.

The fix is a straight rename of the receiver. I import `app.ui.theme.ThemeColors` and swap each `AppColors` reference for the matching member on `ThemeColors`, keeping the same member names: `shadowTint`, `surface()`, `outline()`, `panelBackground()` and `mutedText()`. I considered keeping `AppColors` as a thin forwarder so this file would not need to change. That would keep two names for one palette, and the neighbouring screens have clearly dropped the old import altogether, so it is better to be consistent. I'm leaving alone the alpha values, corner radii, the 22 and 4 shadow parameters, the border width and the padding, so the visual result should not change.

What I still have to confirm is that `ThemeColors` really provides every one of these members, with the same names and types: a `long` field `shadowTint` and four getters that return packed colours. The course screen calls `textMuted()`, but this file calls `mutedText()`, so I need to check that both names exist, or that `mutedText()` at least does. If `mutedText()` is missing, this file will not compile until it is added or the call is renamed. Any other file still importing `AppColors` needs the same treatment before the old holder can go.

There is no new behaviour, so the useful checks are compilation and a visual comparison. The splash card's shadow, fill and border, the panel background, and the subtitle colour should all match what they were before. The subtitle should still be hidden when the text is blank.